Channel launcher shortcuts don't work: the shortcut publisher calls an intent builder and a shortcut-publishing method on the wrong libraries' classes (an HTTP headers class and an image-loading utility). Long-pressing the app should list recent channels that open straight into that channel. Upcoming reminder notifications need to open a channel the same way.

`ShortcutPublisher` builds one `ShortcutInfoCompat` per channel, with labels cut to 24 and 48 characters, the live-TV icon, and an intent for `elredex://channel/<id>`. It gets that intent from `okhttp3.Headers` and publishes through coil's `DrawableUtils`, and neither class offers those methods. The code can't work as written, and the catch-all around it would hide any failure at run time. The natural publisher for `ShortcutInfoCompat` objects is `ShortcutManagerCompat.setDynamicShortcuts`. It accepts the compat type and handles older API levels, which calling the platform `ShortcutManager` directly would not. The `ShortcutManager` import may then be unused, so it still needs a look.

For the intent, I'm putting a small top-level `deepLinkIntent` in the link package. Reminder notifications from the new worker need exactly the same intent, so this keeps one place defining how an `elredex://` link reaches `MainActivity`. It will be `ACTION_VIEW` with the URI as data, an explicit class name, and `NEW_TASK | CLEAR_TOP`, so it works when started from outside an activity. A test should pin that action, data URI, component and flag set, and check that a published shortcut carries the truncated labels and the channel URI.